A PlaybackListener can be created without a platform media-metrics session. Its metricsSession stays null unless a caller assigns it afterwards, so playback state events can fail or go missing. The listener should always get a session from the Context it is built with, so metrics reporting works for every instance.

Today PlaybackListener has a no-argument constructor and a mutable public metricsSession field. Code that wants metrics has to remember to assign it by hand, as one dispatch test does through MediaMetricsManager. Every other construction leaves the field null. I want the constructor to take a Context and create the session there from MediaMetricsManager, and to make the field final so no one can forget or replace it. I prefer this to lazy creation on first use, because a final field settled at construction is easier to reason about and has no null window. A null Context, or a device without the metrics service, will now fail at construction rather than later. That cost is probably acceptable, but it deserves a look.

Every call site has to pass a Context. In this test class, the encode test and the update test now pass ctx. The tracker test uses the Robolectric application, and the dispatch test drops its manual assignment. Other callers in the project probably need the same update. A test should check that state events sent through dispatch reach the metrics service under the listener's own session id, in order.